The OTP screen identifies its verify and resend calls by the bare numbers 105 and 106. The same code has to be typed correctly where each call is fired and again in the onStarted and onFailure branches. If one copy drifts, the loader never shows or never clears, or a failed resend leaves the button locked for the full minute. Request codes should come from one shared, named definition used across the login flow, so they cannot silently go out of sync.

Right now OtpActivity passes 106 when the resend button is tapped and 105 both when the verify button is tapped and when the OTP is auto-submitted. onStarted then shows the progress loader only for 105. onFailure hides the loader for 105, and for 106 it calls timer?.onFinish() so resend becomes available at once. Nothing ties these copies together except a comment explaining which number means what. The login, splash and firebase-token paths have the same problem with 101–104 and 503.

I'll refer to named constants on LoginRepository everywhere instead. That way the login, splash and OTP screens all share one source for the codes. I'm using the repository rather than a per-activity companion because the codes travel through the view models into ApiListener callbacks that are shared across screens. The values must stay 105 and 106, so the meaning of each branch doesn't change. The constants need not be compile-time `const val`, because Kotlin `when` branches over Int work with any expression and the point is simple equality either way. I also need to check that the view model doesn't hardcode 105 or 106 inside its own success or failure dispatch. If it does, that has to change too, or the codes would split again. The stale comment in onStarted about 105/106 can stay for now, but it's worth updating later. A test should check that a failed resend triggers the timer finish and that only verify toggles the loader.